Our response handlers read the server's "result" field into local variables named in many different ways: result_msg, r, res, str, resultSrt. The name result_msg suggests it holds the message text. That makes the handlers harder to read and easier to misuse. I want one clear, consistent name for the status value in every handler, with no change in behaviour.

In GoodsManagerFragment, each callback case (1, 2 and 4) parses result.body() into a JSONObject. It stores getString("result") in result_msg and compares it with "success". Cases 1 and 2 also read "message" into msg. So result_msg sits next to msg but holds the status, not the message, and that is the misleading part. The other handlers do the same thing under other names: r in MessageActivity, res in MessageCenterActivity2, str in CreateGoodsStepTwo and resultSrt in CreateFineGoodsStepOne. I'm renaming all of them to resultStatus, because it says exactly what the value is and doesn't collide with the callback's result parameter or with msg/message.

This is a pure rename. Every read and comparison of the old local has to switch over, including the "failed" branches in the create-goods screens. The order of getString calls stays as it is, so a missing key still throws JSONException into the same catch. I'm not tidying the mixed comparison styles ("success".equals(x) vs x.equals("success")), so null handling stays exactly as before. The remaining handlers still need a look for the same pattern. Since behaviour is unchanged, the existing behaviour is what needs to be pinned down: success, failure and malformed-JSON responses should drive the same UI paths as before.